The help-ticket detail model declares its attachments and responses as single strings, for both the ticket and each reply. The server sends these as arrays, so they cannot be read correctly. They should be exposed as lists so the detail screen can show every attachment and every reply.

Today HelpDetail holds `attachments` and `responses` as plain String fields, and its nested Reply class holds its own `attachments` the same way. The payload probably carries arrays in these places: a list of attachment URLs and a list of reply objects. Parsing an array into a String field either fails or leaves an unusable value. Reply already models a single response with content, type, createdTime and attachments, so the natural fix is to type `responses` as List<Reply>. I would not keep a String and split it by hand. Both `attachments` fields become List<String>, which matches how MyCenterFeedback and other beans type their attachment and tag lists.

The getters change return types too. Every caller that treats them as strings, probably in the help-detail UI or adapters, needs updating and should be checked. A field the server omits will be null, so callers should guard before iterating. A parsing test should feed a sample JSON with two attachments and a reply that has its own attachments, then check the list sizes and the Reply fields.